The 发现 tab lists only the first few articles the backend sends, so anything past them never appears; it should list every article. The 商务合作 screen, opened before the home payload has stored is_sh_msg, should fall back to a default text, 商务合作请联系客服。, rather than showing no usable contact information. Both gaps leave users without content the backend already provides.

The find-tab test currently waits for the adapter to reach an item count of exactly 3 and calls that "the articles". That suggests the fragment caps or trims the list it gets. The test backend probably serves more than three, so any article past the third is silently lost. I want the adapter to hold every article from the reply, and the test should wait for 6. The checks on the shown text and on the first row's shorter image still apply, because the first row stays the same. I still need to look at where the list is cut, in the fragment or its adapter, and remove that limit rather than raise it.

For cooperation, the test already covers the case where is_sh_msg is set in the backend and loaded through MainActivity. The missing case is a fresh start: CooperationActivity is built directly, before any home payload has stored the setting. In that case the screen should show the title followed by 商务合作请联系客服。. I will check the exact rendered string with Screens.shown before setting anything on the backend, so the default comes from the activity itself and not from a cached preference. The FAQ part stays tied to the help_wdbz preference, and its wait stays the same. Only the doc comment wording changes there.